The document screen's credit-note list (Gutschriften) has nothing to load from. The API class can only fetch the PDF of one credit note. It needs a call that returns my credit notes, so DocumentViewModel can show the list, an empty state or an error.

Today CreditNoteApi only has fetchBytes. It asks the "gutschriften/view-url" endpoint for a view URL for an objectName and then downloads the PDF through the lazily built downloadClient. Nothing fetches the list itself. The document view model's credit-note load probably calls the API for entries and then fills EntriesState with isEmpty, the entries and an error. That load has no method to call. The list path is not stated anywhere, so I take "gutschriften", next to the view-url path. That endpoint still needs a check against the backend.

I write getEntries in the same continuation-taking form as the other repository calls, wrapped in suspendCall, rather than as a suspend fun. That keeps it consistent with how the view model's coroutine body invokes these calls. The response goes through ResponseChecks.throwIfNotSuccess, so a failed request throws and becomes the error state. A null gutschriften field on GutschriftListResponse becomes an empty list, not a crash, and that lets the view model show an empty state. Sorting newest first is probably left to the comparator that orders by createdAt. Tests should pin down three cases: a success returns the parsed list, a null body field returns an empty list, and a non-success status throws.